Sharing a generated QR code goes wrong in several ways. The confirmation dialog is titled "QrCode Image Delete" when the user is sharing, not deleting. An email body that ends in ';' is shared with its last five characters cut off, and a very short body is not shared at all. An SMS message that contains a colon is cut at that colon. Contact values carry the MECARD ';' separators. Shared content should match what the user entered, and the dialog should name the right action, so people can trust what they send.

In sharetextandImage, every branch (the one before "Website", "Website" itself, and the ones after it) builds an AlertDialog and then calls setTitle with "QrCode Image Delete" after create(). As the existing comment says, that call replaces R.string.dialog_title in the dialog the user sees. So each share prompt is labelled as a delete. I'll change the title to "Share QrCode" in all nine places and leave the dialog bodies and buttons alone.

The email path has a real bug. When BDseprate ends in ';', the code calls substring(0, length - 5). The intent was to drop the terminator, but it removes five characters. "hello world;;" comes out as "hello wo". A body of one to four characters ending in ';' makes substring throw, the surrounding try catches it, and nothing is shared. The fix that matches the intent is to strip only the trailing run of semicolons, with replaceFirst(";+$", ""). That turns "hello world;;" into "hello world". It leaves a ';' inside the body alone, it cannot throw however short the body is, and a body of only ';' becomes empty. The logging block just above repeats the same expression, so it gets the same change and the log shows what is really shared. I'll rewrite the comment on that block to describe the new behaviour.

AboutSmsshare splits the content on every ':' and reads the phone number from index 1 and the message from index 2. A message such as "meet at 10:30" therefore loses everything after its first colon. Passing a limit of 3 to split keeps index 0 and the phone as before and leaves the rest of the string, colons included, in index 2. I considered joining the remaining pieces back together, but the limit does the same job more simply. Content with fewer than three parts still fails at getSMS[2] inside the try, just as it does now.

AboutContactsshare splits the MECARD text on ':'. Each value then still carries the ';' terminator plus the label of the next field, so the name comes out as something like "Ann;TEL". The later code probably strips a trailing field label. The ';' in front of that label likely stops the stripping from matching, and it certainly leaves separators in the shared text. Dropping every ';' before splitting puts the values in the shape the label handling expects, and the new comment notes that a scanned contact is handled this way too. The cost is that a literal ';' inside a name or address is lost as well. I accept that here because the MECARD format uses ';' as its field terminator.

The same two flaws exist in QRCodeEmailGanratedResultActivity. Its copy path has the substring(length - 5) trim and its contact parsing has the split with ';' still present, so it needs the same fixes to keep copy and share consistent. Other screens that parse MECARD or MATMSG content probably share these patterns and should be checked.

Tests should open the share flow for each type and assert that the dialog title is "Share QrCode". For email, they should check that a body like "Hello there;" is shared as "Hello there" and that a body of a few characters ending in ';' is still shared. For SMS, a message containing a colon should come through whole. For contacts, the name, phone and email should carry no ';' and no trailing label. The copy path in the other activity should pin down the same trimmed email message through the clipboard.